Each renderer subclass of BaseRenderer calls its masked glyph-drawing method something different: drawChar, drawClippedGlyph, drawClippedWithFilter, drawPlaceholder. Give them one shared name. Also give the glyph pixel array one name everywhere. That way callers and readers see a single operation, not four unrelated ones.

Today ClippedSpriteRenderer draws a glyph through a method called drawClippedWithFilter. It takes a character, a position, a colour, a flag, a RenderState and two extra ints. With a null state it falls back to drawClipped, and a non-null state must be a ByteConstants. FontAtlasRenderer, SpriteRenderer and GlyphAtlas each have a method with the same parameter list under a different name. That is probably one BaseRenderer operation that each class implements under its own name. I am renaming all four to drawMasked, because the mask parameter is what sets it apart from the plain draw.

The glyph's pixel field gets the same kind of cleanup. ClippedSpriteRenderer reads pixelData and GlyphAtlas reads indices. Both now read pixels, so the field's declaration and any other readers have to change in step. Callers still need a look, and so does the abstract declaration in BaseRenderer if there is one, because a stale name would stop the build or quietly stop overriding. A test should render a glyph through each renderer using both a null state and a mask state. It should pin down that drawMasked is what gets dispatched and that the output is unchanged.